Pressing a key or touching the screen during play does more than redraw. Each input event also runs a step of the game, so the spin animation speeds up while the player presses keys, and the game moves even when the timer is stopped. Input events and the timer thread can also run at the same moment and change the same game state. I want input to change only what the input handlers change, followed by a redraw. The game should advance only on the timer, and input should never interleave with a game step.

Today keyPressed, pointerPressed and pointerReleased pass the event to the current screen object (vm, game_Result and the others) and then call refreshScreen. refreshScreen is the same method the timer thread calls. Unless isGamePaused is set, it runs pm.RefreshScreen, which is the game step, and then calls repaint and serviceRepaints. So every input event is also an extra tick of the game. These handlers run on the UI event thread, and the timer calls refreshScreen from its own thread, so the two can change pm's state, such as AnimateSpin, at the same time.

I will have the input handlers call repaint instead of refreshScreen, so input only asks for a redraw. To stop input and the game step from overlapping, I will make the three handlers synchronized on the canvas and wrap only the isGamePaused check and the pm.RefreshScreen call in synchronized(this) inside refreshScreen. I could make all of refreshScreen synchronized, but serviceRepaints blocks until paint finishes on the event thread. If the timer held the canvas lock while waiting, and the event thread were waiting for that lock in a handler, neither could move. So repaint and serviceRepaints stay outside the lock. The doc comment should now say the method is called only from the timer and explain the shared lock. Pause still stops only pm.RefreshScreen, and repainting still happens. The other handlers in the class that I am not changing here still need a look, in case any of them also calls refreshScreen.

A test should stop the timer with endRefreshScreen, wait briefly, record the game state, send a key such as -3, and check that the state is unchanged before restarting with startRefreshScreen. That confirms a key now only redraws. Existing tests that drive screens through keys and pointer releases should still pass. For example, a pointer release that picks the 1 TO 9 range should still set Range to 1 and move to PLAY_SCREEN.